ShareActivity still builds its pending-share and busy state through its own state factory instead of the shared state helper. It should use the common helper, so the share sheet reads and reacts to this state the same way other screens do.

Today ShareActivity creates two ParcelableMutableState fields with StateFactory.mutableStateOf. pendingShareState starts as null, and busyState starts as Boolean.FALSE. The share screen root reads pendingShareState as a List and busyState as a Boolean, and treats items that have not been read yet as loading. The intent-reading coroutine reads the shared items on Dispatchers.IO and then assigns them to pendingShareState.value. I want both fields to come from ViewModelHelper.mutableStateOf, probably because that is now the one place state holders are created. The field types and initial values stay exactly the same, so the sheet's loading and not-busy start are unchanged.

I only switch the factory call. I do not wrap the fields differently, because the screen code and queueShared already depend on these field names and types. Whether StateFactory has other callers, or can go away, still needs a look. A test should pin down three things: the sheet starts in loading with busy false, it shows the items once pendingShareState is set, and changing busyState recomposes the upload button into a progress indicator.